The question list page of the emotion tests is wired to click and observer helpers from the course exercise package. These are selected by bare integer codes, so nobody can tell from the test code what happens on a title tap, on a next/previous step, or when a batch of questions arrives. The test flow should read and behave on its own. Questions arrive from the server in pages and must be shown in order. Next/previous must work. On the last question, the answers must be submitted and the result page shown. This matters because these tests are now hosted outside the course exercise flow.

Right now `TestQuestionListFragment` hands its behaviour to shared classes. `questionsResult` goes through `LiveDataObserver(this, 5)`, `questionIndexListener` through `ExerciseStageObserver(this, 5)`, and the title click through `SwitchClickListener(this, 4)`. The integer picks a branch inside those classes, so the fragment's real logic lives in the course exercise package. I could add yet another code to those dispatchers. That would keep the test module tied to exercise internals and leave the flow unreadable, so I'd rather spell it out in the fragment.

When a page of questions arrives, the fragment sets the title and records `qInfo.totalNum` as the page size. It appends `qList` to `viewModel.answers`, because each server page is added after the questions already shown, and then refreshes the pager adapter. I need to check whether a recreated view re-observes and receives the last value again, since appending would then duplicate questions. For `questionIndexListener`, -1 means go back and anything else means go forward. The title tap goes back.

Moving forward needs its own function. If `pageIndex` is below the number of loaded answers, it advances the index, moves the pager and sets loading. When the step lands on the last loaded question and `hasMoreQuestions` is set on the activity view model, it also asks for the next server page. If the index has already reached the end and more questions exist, it just requests them. Otherwise the test is finished. I build a `JSONObject` mapping each answer's `sort` to its `userAnswer` and post it through `errorMessage`, which the result fragment now observes and sends with its submit request. Then I move the host to the last page with `dataChangedListener`. Knowing the last index means casting to `TestHostActivity` and reading `fragments.size - 1`. So this fragment must only ever live in that host, and the host has to build the fragment list and handle page switching and reset.

The sibling pages (the intro page and the result pages) drop their dispatcher helpers the same way. Tests should cover several things. Two server pages should append in order, and the next request should fire exactly when the last loaded question is reached while more exist. Once nothing remains, the JSON should hold one entry per question keyed by `sort`. The host should land on the result page, and a step of -1 or a title tap should go back.